In the work-order month view, the code that skips future months and avoids refetching already-loaded months first copies mCurrentDateTime into a throwaway local, tempDate. That alias adds noise and suggests a snapshot the code never needs. Remove it without changing any behaviour.

Right now the block sets the date title from mCurrentDateTime and then assigns it to tempDate. It uses tempDate in two places. The first is the future-month guard: return if the year is greater than mToday's year, or if the years are equal by intValue() and the month is greater. The second is the containsKey check on mWorkOrderMap, which calls loadData() only for a month that has no entry. tempDate is just a second reference to the same object and is never reassigned, so it protects nothing. I'll use mCurrentDateTime directly in both places.

The intValue() comparison on the years must stay as it is, because == on two Integer objects compares references. The greater-than comparisons unbox and are fine. The map key still comes from mCurrentDateTime.format(DATETIME_FORMAT, Locale.getDefault()), so future months are still skipped and loaded months are still not refetched. The same cleanup of single-use locals goes into NewReportActivity. A test should confirm that next month triggers no load and that an already-loaded month doesn't reload.